The favourites screen shows tickets that are copies saved when the heart was tapped, yet a tap opens that stale copy. Favourites should list them in the same row layout but open each ticket fresh from the server by its id, so the user sees current details. Other ticket lists should behave as they do now.

Today Act_TicketList always builds a TicketAdapter2 over tickets with cell_adp_ticket in onCreate and sets it on recyclerView, and its adapter field is typed TicketAdapter2. Act_FavTicket inherits this. Its tickets are read back from "pref_info_fav", so they are snapshots from when the heart was tapped, and opening one opens old data. TicketAdapter already has a row click that opens the ticket by id through Act_MainAds, which is what favourites need. Subclasses have no way to choose the adapter, so I add an overridable factory. Its default returns the same TicketAdapter2, so the other lists keep their rows. I widen the field to RecyclerView.Adapter<?> so either adapter fits.

Act_FavTicket overrides the factory to return TicketAdapter with the same layout. It also turns its onItemClick into a no-op so a tap does not open the ticket twice. I still need to check for code that treats adapter as a TicketAdapter2, since it would now need a cast or only the base API. A test should confirm that a favourites tap starts exactly one screen, fetched by id, and that other lists are unchanged.